The recent change that makes ReactingScrollingBehavior attach its Snackbar layout listener only once per Snackbar should be backed out, together with the widget test that verifies it. That test reads private View internals through reflection, which makes it brittle. The wanted outcome is that updateSnackbar behaves as it did before that change and the widget tests no longer depend on private framework fields.

Right now updateSnackbar compares the incoming dependency with the stored snackbarLayout to compute newSnackbar. On KitKat and later it adds the OnLayoutChangeListener only when that flag is true. The test in NLWidgetsTest adds a Snackbar.SnackbarLayout to the coordinator and forces three more layout passes. It then uses ReflectionHelpers to pull mListenerInfo and mOnLayoutChangeListeners off the snackbar and asserts exactly 2 listeners, one per bar. That check is tied to private field names inside the framework and Robolectric. To go back, I drop the newSnackbar comparison and its comment so the condition is just the SDK check. I also delete the snackbar setup, the extra layout loop and the reflective assertion from the test.

Reverting means that on KitKat and later each call to updateSnackbar registers another listener on the same Snackbar. Listeners will build up across layout passes again. That is still a real problem. It needs its own fix later, ideally one that can be checked without reflection. This step does not address it. In the test, the Snackbar and ReflectionHelpers imports become unused and go. I still need to check whether List is used elsewhere in the file before touching that import. What remains of the test should keep covering nested scrolling for the sliding and fading bars.